In the product detail quantity dialog, entering 0 is accepted and stored as the chosen quantity. The "已选数量" label also shows whatever raw text is in the input field, even if it is invalid. Quantities below one should be refused with a clear message, and the label should show the quantity actually accepted.

The text watcher on the quantity input parses the text to an Int. It sets scoreRealCurrentTotal whenever number <= scoreRealTotal, and otherwise shows "当前数量超过库存". So 0 passes the check and becomes the selected quantity. Separately, the confirm handler writes tvnumDialog's text into tv_guige. If the user typed an out-of-range value that the watcher rejected, the label still shows that rejected text, not the stored quantity.

I'll change the condition to number in 1..scoreRealTotal. Anything below 1 gets its own branch with the toast "请输入正确的数量", and the over-stock toast stays for larger values. The label should read from scoreRealCurrentTotal so it always matches what was accepted. This is better than also validating in the confirm handler, because the watcher already owns the validation.

A lone minus sign or overflow would still fail toInt(); that probably needs a look at the input type. Tests should cover input 0, input 1, input equal to stock, input above stock, and that after rejected input the label shows the last accepted quantity.